Coroutine task classes such as TransformGestureTask refer to the Unit value through the unclear name w1.l_2.a, both when starting the body and when returning from it. Readers can't tell it is Unit. The code should use the standard kotlin.Unit.INSTANCE so its intent is clear and consistent across every coroutine class.

In TransformGestureTask, `e` builds a fresh instance through `j` and calls `l` with w1.l_2.a. The body of `l`, after its state switch, also returns w1.l_2.a, and so does the inner transform step after it updates offset and calls onZoomChange. Every one of these is the "no result" value, probably Unit under an unclear alias. I'll replace each with kotlin.Unit.INSTANCE. I won't add a local constant or helper, because the standard singleton already says what it means.

The same pattern sits in DrawerCoroutine, BestFrameTask, LoadEntriesEffect, CropDragHandler and many other classes, so they all change together. I still need to check that w1.l_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare against it or cast the result, and a different object would quietly change that behaviour. The suspend path is separate and untouched. The IllegalStateException branch stays as it is. A test should pin down that `e` and the transform step return kotlin.Unit.INSTANCE. It should also check that the offset and zoom updates behave as before.